The SVGA effect view talks to the SVGA player library through one- and two-letter names such as `n()`, `v(true)`, `parser.i/r/m`, `SVGAParser.b` with callbacks `b`/`a`, and the `o_2`/`p_2` types. Nobody can tell what these do without digging into the library, which makes the playback code hard to review and easy to break. The view should use the library's readable public API (`pauseAnimation`, `stopAnimation`, `decodeFromAssets`/`decodeFromURL`/`decodeFromFile`, `ParseCompletion` with `onComplete`/`onError`, `SVGADrawable`, `SVGADynamicEntity`). Its behaviour must stay exactly the same.

Right now `SVGAEffectView` does everything through names whose meaning is unclear. Pause calls `n()` and stop calls `v(true)`. Loading branches on `effectEntity.pathType`. For ASSERT, URL and FILE it calls `parser.i`, `parser.r(URL(...))` and `parser.m` with an anonymous `SVGAParser.b`. Its `b(videoItem)` hands off to `bindEntity` and its `a()` reports `progress?.onProgress(101)`. `bindEntity` falls back to an empty `p_2()` when `effectEntity.dynamicEntity` is null, wraps the result in `o_2(entity, dynamicItem)`, sets it as the image drawable, and calls `q()`. All of that works, but a reader has to guess that `i` means assets, `r` means URL and `a` means error. The library exposes the same operations under descriptive names, so I want to switch to those.

The change is a one-for-one mapping. I am not touching control flow. The two imports become `SVGADrawable` and `SVGADynamicEntity`. The three decode calls become `decodeFromAssets`, `decodeFromURL` and `decodeFromFile`. The callback interface becomes `SVGAParser.ParseCompletion`, with `onComplete` and `onError`. `n()` becomes `pauseAnimation()`, and `v(true)` becomes `stopAnimation(true)`, keeping the boolean argument. I could wrap the library in a small adapter of our own, but that adds a layer for no gain: the readable API already exists, and other call sites use it directly.

The edge cases have to come out unchanged. Every decode error still reports 101. On the URL path, `URL(effectEntity.path)` still throws on a malformed path before the parser runs, so neither 100 nor 101 is reported. The fallback to an empty dynamic entity still guarantees the drawable always gets one. The inline comment in `bindEntity` still refers to `p_2` and should be reworded. The trailing `q()` call in `bindEntity` is one I am not mapping in this file, and it needs a look. The adapters now use `startAnimation()` where they used `q()`, so this call should probably match.

Renaming the callback interface breaks every implementor at compile time, so the other users have to move together. `MatchCardAdapter`, `UserEnterBannerView` and `WelcomeViewBinder` switch to `ParseCompletion`, `SVGADrawable`, `startAnimation()` and `stopAnimation()`. `WelcomeViewBinder` also moves its Gson usage to `fromJson` with `TypeToken`. Any remaining call sites still need a sweep. Tests should pin the behaviour down. `onError` on each path should yield exactly one `onProgress(101)`. A malformed URL should throw without reporting progress. `bindEntity` with a null dynamic entity should still set an `SVGADrawable`. `pause()` and `stop()` should delegate to the pause and stop calls.